The coupon screen calls its libraries through short, unclear names. It imports `a.a.d.g` for its subscribe callbacks, overrides a method called `a`, and calls `recyclerView.a(...)` and `adapter.e_()`. It also calls empty-view methods, `showEmpty` and `hide`, that the shared empty view probably no longer offers. The sibling coupon dialog and the goods list screens are being moved onto the normal RxJava and RecyclerView names and the current empty-view calls.

The coupon list screen should follow them, so it builds and reads clearly against the same APIs. Its loading, redeeming, empty and error behaviour should stay as it is.

Today `CouponActivity` does three things:
- It wires a `RecyclerView` with `CouponAdapter` and a 16dp `SpaceItemDecoration`.
- It loads the list through `presenter.getCouponList()`.
- It redeems a code through `presenter.exchangeCode(...)`.

Each subscription passes an anonymous class of a type imported as `a.a.d.g` with a method `a`, plus an `ErrorConsumer` whose override is also `a`. It adds the decoration with `recyclerView.a(...)` and refreshes with `adapter.e_()`. Those names are unclear and don't match the library types they stand for. That is the RxJava `Consumer` with `accept`, and the RecyclerView `addItemDecoration` and `notifyDataSetChanged`.

`ChooseCouponDialog` and `CategoryGoodsActivity` are moving to the readable names. The dialog also moves to the empty view's `showEmptyWithIcon` and `showContent`. So this activity probably stops compiling once `ErrorConsumer` and the empty view expose only those names.

The fix is a rename, not a rework. I import `io.reactivex.functions.Consumer` and implement `accept`. In both error handlers I override `accept` and call `super.accept(e)`, so the base consumer still reports the error first. I switch the decoration and refresh calls to their standard names.

For the empty state the message is followed by a `null` argument and a drawable. That matches the three-argument form, which I map to `showEmptyWithAction`, not the two-argument `showEmptyWithIcon` the dialog uses. I still need to confirm that signature on the empty view class. `hide()` becomes `showContent()`. I could fold the duplicate error handling into a helper, but that would change more than the naming needs. The callback bodies keep their current logic.

Edge cases are in the load callback. The empty message appears only when the able, expired and used lists are all empty. If any one list has items, `showCoupons` runs and the content is shown. Errors still go to `emptyView.showError()`, whose retry calls back into `loadCoupons`. `ErrorConsumer` needs a look to make sure `accept` is really its overridable method now. `ErrorConsumer`, the empty view and any other callers of the old names must change together.

A test should pin down three things:
- A fully empty `CouponEntity` shows the empty state.
- An entity with only expired or only used coupons hands the entity to the adapter and shows content.
- A failing list request ends in the error view after the base consumer has run.